Magic numbers are scattered through the app's Java code. MgpActivity's onCreate requests window feature 1 by raw integer, and the reader can't tell that this hides the title bar. Literals like this should become named framework or project constants, so intent is readable and nothing changes by accident.

Right now onCreate calls requestWindowFeature(1) before setContentView installs the MgpView. The intent is to drop the title bar, but a bare 1 doesn't say so. The same habit shows up elsewhere in the cleanup. There are raw play types passed to stopPlay, HUD modes 0 and 1, styleable indices, a "private" file name, request code 2, and direction and speed codes. I'm replacing each with a named constant in the same pass.

For the activity, I'll use the framework's own Window.FEATURE_NO_TITLE rather than a project constant. That means adding the android.view.Window import. The call stays before setContentView, which is the ordering requestWindowFeature needs. This should leave behaviour unchanged, assuming FEATURE_NO_TITLE has value 1. A quick check that the activity still launches without a title bar is enough. Other files probably now refer to MgpActivity.INPUT_REQUEST, so I need to confirm it is declared with value 2, matching the old request code.